When the app starts, the main screen's post-load checks fire every time the orders-loaded signal emits. That includes emissions that mean nothing has loaded yet. Registration prompts, credential-change handling, news pushes and crew-request handling can then run early or run twice. These checks should run only once orders have actually finished loading.

MainActivity subscribes to DataSyncManager's getOrdersLoadedSubject() and, on every emission, runs a chain of checks in priority order. First comes registration via AuthManager.needsRegistration(), then changed credentials, a news push, and a pending crew request. The callback ignores the emitted value, even though the lambda names it profileLoaded. The subject probably emits booleans, and probably starts with, or at times pushes, a false value. A false emission would run the whole chain before the data is ready and could show the wrong prompt.

The smallest fix is to drop false values before the existing subscribeOn/observeOn scheduling, so only true emissions reach the callback. I could check the flag inside the callback instead. Filtering upstream keeps the callback's early-return logic unchanged and keeps the threading as it is. Repeated true emissions will still trigger the chain, as they do now, and the subscription bookkeeping stays the same. A test should emit false and confirm no check runs, then emit true and confirm the checks run.